Pausing playback does not fully stop the controller's delayed work. If live TV is paused (it turns into timeshift), a mobile-data check can still be pending. If a stream error is followed by a pause, for example when headphones are unplugged, the automatic retry can still start playback again. A paused player must stay paused with nothing left scheduled to wake it. This matters because the user, or the system, chose to stop the sound, and a retry or check firing later breaks that choice. Tests should cover both cases.

In ModernMediaController the mobile-data check is postponed with the View's own removeCallbacks and postDelayed on mMobileDataRunnable. The error path does the same with mStartErrorRunnable: any code other than -10000 posts a retry after 1 s, and that retry replays the playback while the player still reports an error. The class also keeps mHandler. My guess is that the pause and cleanup paths cancel through mHandler, which would explain both bugs: a runnable posted on the View's queue survives a removal done on a different handler. I still need to check that against the pause code. The fix I prefer is to post and remove both runnables only through mHandler, so that one cancel covers them. The other route would be to make every cancel site call the View's removeCallbacks as well, but that keeps two queues in play and is easy to break again.

In ControlsTest, the live-pause test reaches the private mMobileDataRunnable and mHandler by reflection. It asserts the runnable is not pending on mHandler or on player.getHandler(). Checking both matters, because a regression back to View posting would land in the View's queue, and checking mHandler alone would not catch it.

For the error case, the test fires a non-refused error on the current engine, which schedules the 1 s retry. It then broadcasts ACTION_AUDIO_BECOMING_NOISY to pause and advances 2000 ms, well past the retry delay. It asserts the engine count is still count + 1, meaning no new engine was created. The -10000 path posts no retry, so it needs no extra check. The existing resume steps after the pause stay as they are, which also shows that cancelling the work does not stop a deliberate resume.